The composable layout code in this screen, and in several sibling screens, declares its locals with short type names such as W.j_2, W.m_2, W.d_2, r0.n_2 and r0.h_2. Those names say nothing about what the values are, so the code is hard to read and review. The locals should be declared with the ordinary Compose and Kotlin types they stand for: the modifier, the alignment, the node factory and the setter. Behaviour must not change, and neither must the composer group calls.

In the case 5 branch, the lambda builds a layout node by hand. It starts from a modifier companion, pads it with B1_2.a on both axes, and picks the alignment W.a_2.z. It then reads the node factory r0.i.b and the key-hash setter r0.i.h. The logic is readable, but the declared types W.j_2, W.m_2, W.d_2, r0.n_2 and r0.h_2 are unclear names. Going by how the values are used, they are probably Modifier.Companion, Modifier, Alignment, a zero-argument factory and a two-argument setter. I still want to confirm each mapping before I rely on it.

I only retype the locals to Modifier.Companion, Modifier, Alignment, Function0 and Function2, and add the imports they need. I leave the other right-hand sides alone, apart from W.j_2.b becoming Modifier.Companion: W.a_2.z, r0.i.b, r0.i.h and the c_2.a call keep their current expressions. Renaming those other classes would reach far beyond this screen. What matters here is that each value can be assigned to its new declared type, and the compiler will catch any mismatch. The start-group keys and their matching end calls stay exactly where they are. The comments warn that an unbalanced group corrupts the slot table, so nothing structural moves.

The other screens (redeem item, follow-up, history) get the same retyping, including the constructor and cast sites in RedeemItemContent, so all of them read alike. This file's class already implements Function2, so that name is probably already in scope, but I will check the imports. For verification, the module must compile and each affected screen must render and recompose as before. A test should check that the key hash is still written only on insert or when the stored value differs.